The bitmap mapper for the RFLKT-family displays spells its three region names ("ECHO", "RFLKT", "TIMEX") as literal strings. These can drift from the display type names used everywhere else. The region class also carries getters for height and the screen rectangle that no caller uses. Similar dead helpers, fields and constructor arguments sit in the Crux code. The region names should come from the one place that defines display type names. Unused API should go so the surface matches real use and is easier to maintain.

Today `RflktBitmapMapper` builds `ECHO_REGION`, `RFLKT_REGION` and `TIMEX_REGION` with hard-coded name strings. Each is a 128×128 region, from `SCREEN_SIZE`, over the full screen rect. `BitmapRegion` exposes `getWidth`, `getHeight` and a defensive-copy `getScreenRect`. The name strings duplicate knowledge that `DisplayCfgType` already owns through its `ECHO`, `RFLKT` and `TIMEX` constants. So a renamed or added type could leave the mapper's labels out of step, and those labels probably surface in `toString` and logs.

I'll derive each name from `DisplayCfgType.typeName(...)` and keep the size and rect arguments exactly as they are, so geometry doesn't change. I still need to confirm that `typeName` returns the same text the literals had. If its spelling or casing differs, anything that matches on the region name or reads it in logs would see a change. I'm choosing this over a second table of names inside the mapper because that would just move the duplication. I'm dropping `getHeight` and `getScreenRect` rather than keeping them "just in case": a project-wide search should show no callers. The underlying fields may still be used internally, for example by `toString`, so they stay.

The same sweep removes other dead code. That covers `CruxWorkoutPeriodPeer.has`, `Interval.deepCopy`, `Dimensions.copy`, and the `u24`/`remaining` helpers in `CruxBytes`. It also covers the two-handle `CruxFitMesgs.get` and the indexed `u8`. The unused `eventHistoryPath` and `recommendedVersion` fields go too, which narrows those constructors, so every call site must be updated. Comments that name RFLKT as the fallback get reworded to say the second type (1). A test should pin each region's name to the matching type name and confirm the width, height and rect are unchanged.